When a second school's manager adds a room to a floor (楼宇 → 楼层查看 → 添加), the 房间用途 field does not offer the room purposes the platform operator saved in platform settings. The other operator-saved lists, such as 意见, 证照 and 行业类型 types and the exam name, already reach other schools' screens. The room screen should offer the built-in 待用空房 first, then the operator's purposes, so a manager can pick one such as 教室 and save the room with it. Without this, every school has to re-enter purposes the platform already defined.

The platform-settings test already walks a second school's manager through the lists the operator saved. It checks 意见 types in feedback, 证照 types in licences, 行业类型 in the big-data event screen, and the exam name in 成绩导入's add-template screen. The operator's entries come from `entry(...)` calls against setting rows such as `fragment_setting_platform_yjfklx` and `rl_dsjhylx`. Each picker is read through `offered`, which opens the wheel dialog, collects the `NumberPicker`, returns its displayed values and submits. Since nothing turns the wheel, the first value is always the one picked. 房间用途 is not part of this yet. The room edit screen's purpose picker has to start reading the operator's saved purposes, and the test should show that.

So the scenario needs one more operator entry through `fragment_setting_platform_fjyt` with 教室. The room screen also needs a space type for its 类型 field (`btv_lx`), otherwise the room cannot be saved. I will create one the way a user does: open the 空间类型 setting (`fragment_setting_platform_kjlx`), tap the menu, and fill the area-setting dialog's number, name and sort fields with 1, 普通房间 and 1. That save is asynchronous. I will wait until the server has been quiet for 300 ms before moving on, the same quietness check `offered` already uses.

For the room itself I will reuse `BuildingJobsTest.addBuilding` to get a premises id. I then open `ActivityBuildingFloorDetails` for floor "1-3" with that premises and structure "1", and switch it into edit mode through the title-bar pop menu's `pop_teammenu_sys`. Tapping `iv_add_left` starts `ActivityBuildingRoomEdit`. Driving the real screens rather than building the room intent by hand checks that the floor page passes what the room screen needs.

On the room screen I fill in number, name, 比例 and 面积, then assert the two pickers. `btv_lx` should offer exactly [普通房间]. `btv_fjyt` should offer [待用空房, 教室], with the built-in vacant-room entry first and the operator's purpose after it. To prove the operator's word can really be chosen, the picked value has to be 教室, not the default. That means `offered` must pick the last value: I set the first wheel to its max value before submitting, and change its doc comment to say the last is picked. Selecting the last entry instead of adding a separate picking helper keeps every caller on one path. Then I save through the title bar and wait for the activity to finish.

Changing `offered` affects its earlier callers, so each one still needs a look. Where the list has a single entry, first and last are the same. Where the operator's word is appended after built-ins, the last entry is the operator's, which is what those steps mean to pick anyway. The existing assertion that `btv_type` shows 教育 after the event is saved has to keep passing. The method's doc comment should also stop claiming the exam name is saved with, since only the other picks end in a save.

The test should therefore pin down four things. The room purpose list keeps 待用空房 first and adds the operator's purposes after it. The space-type list reflects what the school saved. The screen shows the picked operator purpose. The room then saves successfully with it. The production side, meaning how the room edit screen loads the platform's purposes and merges them with 待用空房, still needs checking when I implement it.